When a speaker's first firmware status poll fails during an upgrade, for example because the speaker is briefly out of reach just after the upgrade starts, the upgrade page should not get stuck. It should keep polling until the speaker answers again and then show "Update successful" as usual. Today it is not certain that a failed first poll leads to another one. Speakers often drop off the network for a moment around an upgrade, and a user left on a page that never finishes may think the upgrade failed or turn the speaker off in the middle of it.

The upgrade page's first status poll can fail if the speaker is unreachable at that moment. I need to be sure the next poll still follows. I suspect the failure path in the polling code does not schedule a retry the way a successful answer does, but I still have to confirm that in the upgrade activity and its OTA handling before I touch it. Whatever I change there, I want a test that pins the behaviour down: a first poll that fails on the connection is followed by later polls, and those end in the success dialog.

The hard part is the timing. The existing `startUpgrade` helper does two things at once: it walks from the speaker info page to the firmware row, takes the started intent and builds `DeviceUpgradeActivity`. I'll split it. A new helper, `upgradeIntent`, returns the intent, and `startUpgrade` keeps its current behaviour by building the activity from that intent. The new test can then build the page itself while holding the lock on `speaker`, so the start request waits for the fake speaker. While the lock is held, I point `device.IP` at a loopback port from a `ServerSocket` that the try-with-resources block then closes. The first poll then gets a real connection failure, not a stall.

After releasing the lock, I run the main looper with `ShadowLooper.idleMainLooper()` 30 times, with 10 ms sleeps in between, without advancing the clock. That delivers the failed poll's callback but keeps any delayed retry from coming due. Then I restore the real IP and call `runUntilDialog`, which should only succeed if a retry was actually scheduled. I expect the message "Update successful". I set the firmware to 4.2.8020 and `otaFailure` to 0 so the fake speaker completes the upgrade.